BasicDetailViewModel, the basic-detail step of the PPF form, is out of step with the rest of the module. The shared PPF view-model base and NetworkState are probably being reworked alongside it, and this class still overrides the flow and section keys as getter functions and ends loading with the old "loaded" state. The screen should build and behave exactly as before: same flow key, same current-step tracking, and loading ends after OTP verification whether it succeeds or fails.

The view model overrides getFlowKey() to return "Basic Detail" and getCurrentSectionKey() to return currentStep. Both verification callbacks post OneShotValue(NetworkState.loaded()) to navigator's submitStatusLiveData. onVerificationError also posts a null OTP value so observers can tell the call failed, and onVerificationSuccess stores the mobile number and profile id from the response. Sibling view models such as PhotoPricingViewModel are being moved to property-style access at the same time, so PpfBaseViewModel probably now declares flowKey and currentSectionKey as abstract properties. NetworkState probably exposes success() where loaded() used to be. I'll override flowKey as a val and currentSectionKey as a val with a getter, and switch both callbacks to NetworkState.success(). Nothing else in the callbacks changes.

The section key needs a custom get() = currentStep rather than an initializer. currentStep changes as the user moves through steps, and an initializer would copy its value once at construction. flowKey is a fixed string, so an initializer is enough there. I still need to check whether the base constructor reads flowKey during init, because a subclass backing field would still be null at that point. The error path still posting a success state is deliberate: it only ends the loading indicator, and the null OTP carries the failure. Tests should check that flowKey equals "Basic Detail", that currentSectionKey follows currentStep after it changes, and that both callbacks post the success state, with the error path also emitting a null OTP.